The booking confirmation "add to calendar" view binding implements only the generic ViewBinding contract. The calendar view therefore has no shared, typed way to get at the add-to-calendar button, and has to depend on this one concrete generated class. The binding should be usable as the app's add-to-calendar binding type, with its button exposed through that type, so the calendar view can work against the common type.

Right now BookingConfirmationAddToCalendarViewBinding implements ViewBinding. It holds the FrameLayout rootView, the HeActionButton bookingConfirmationAddToCalendarButton and the TextView bookingConfirmationAddedToCalendarButton. Nothing ties it to AddToCalendarBinding in app.ui.binding. The calendar view wants to read its button through that type. I'm handling the new patient form binding the same way: it extends NewPatientFormBinding and passes its start button and message up. So I'll have this class extend AddToCalendarBinding and call super with the add-to-calendar button as the first statement of the constructor. I'll also drop the now-unused ViewBinding import.

Wrapping the binding in an adapter would also work, but it adds a separate object for every caller. Subclassing lets the existing constructor and inflate/bind paths produce the right type directly. The class keeps getRoot, so I need to check that AddToCalendarBinding still satisfies ViewBinding, probably by implementing it, so anything that uses it as a ViewBinding keeps compiling. I should also confirm that its constructor takes a HeActionButton or a supertype of it. Only the add-to-calendar button goes up; the "added" TextView stays a field of this class alone. A test should bind the layout and check that the button seen through AddToCalendarBinding is the same instance as bookingConfirmationAddToCalendarButton.